Searching the top list in searchTop breaks when the keywords contain spaces, non-ASCII characters (such as Chinese text), or characters like & or #. The request URL comes out malformed or the server gets the wrong query. Keywords should reach the server exactly as typed.

Today searchTop concatenates the raw keywords straight into the query string after "&k=". Anything that isn't URL-safe either corrupts the URL or gets read by the server as a separate parameter. A "&" would split the query, and a space or CJK character may be rejected or garbled by the HTTP layer. I'll percent-encode the value with URLEncoder using UTF-8 before building the URL. Only the value needs encoding. The handler name and page number stay as they are.

UnsupportedEncodingException can't really happen for UTF-8, so on that path I fall back to the unencoded keywords. I wrap the value in String.valueOf so a null keyword becomes "null" instead of throwing. The URLEncoder and UnsupportedEncodingException imports still need checking in this file. A test should pin down that a keyword containing a space, "&", and Chinese characters produces a correctly encoded k parameter.